The feeds gift migration is still built on the in-house schema.SchemaMigration and sqlite.SqlDatabase types. Port it to Room's Migration and SupportSQLiteDatabase so Room can register and run it with the other migrations. The schema changes it makes must stay the same.

FeedsGiftMigration extends schema.SchemaMigration, and its migrate takes a sqlite.SqlDatabase and issues ALTER TABLE statements through execSql. The variant field picks the work. Variant 0 adds allowDownloads to feeds. Any other value adds allowGifts and giftCoins, both as nullable INTEGER. The field's comment says 1 is 36 to 37 and anything else is 35 to 36, which does not obviously match the switch arms. That mapping needs a look, but it is not mine to change here. The project is moving its migrations onto androidx.room.migration.Migration, and ConversationsUsersMigration is being ported the same way. This class has to follow so the database builder can accept it.

The port is mechanical. I swap the superclass, change the parameter to androidx.sqlite.db.SupportSQLiteDatabase, and rename calls to execSQL. The SQL strings stay byte-for-byte identical. The constructor lies between the two edited regions and still needs checking: it probably has to pass the right start and end versions to Room's Migration. A migration test should run each variant against the prior schema and confirm the expected columns exist afterwards.